The RenderScript wrapper classes for our filter scripts expose generic names such as setAllocationVar, setShort4Var, setIntVar and runKernel. These say nothing about what each global or kernel means, so callers like FilterFunctions are hard to read and easy to wire wrong. The image-art, blend, overlay and threshold wrappers need names that reflect each script's actual globals and kernels, using the usual set_<global> / forEach_<kernel> style. Every call site has to move to the new names, and behaviour must not change.

Today ScriptC_imageart writes three globals by slot. Slot 0 takes an Allocation, slot 1 takes a Short4 packed as four unsigned bytes into a U8_4 element, and slot 2 takes an int. runKernel launches kernel slot 1 after rejecting output allocations that are not U8_4. The caller in FilterFunctions shows what these slots are for. The allocation is the mask image, the Short4 is a background color whose alpha is always 255, and the int is data.getThreshold(). So I'll rename the setters to set_image, set_backgroundColor and set_threshold, rename the cached fields to match, and rename the launcher to forEach_imageart. The class comment names the launcher, so it gets the new name too. I'm staying with the set_/forEach_ convention the RenderScript toolchain uses rather than making up camelCase names, so the wrappers read like generated ones.

This is purely a rename. Slot numbers, the FieldPacker logic, the assign-before-setVar order in the Short4 setter and the U8_4 compatibility check all stay as they are. I won't fix quirks like that ordering here. The same treatment goes to ScriptC_blend (mask, softness, maskWidth, maskHeight, blendMode, forEach_blend), ScriptC_overlay, and the threshold wrapper (colorCount, edgeRadius, forEach_thresholdWithLines, forEach_threshold). Every FilterFunctions call site has to be updated, including the applyThreshold comment that mentions intVar0. Any other callers probably still need a grep. The compiler will catch stale names, and a smoke test that runs each filter on a small bitmap should confirm the output is unchanged.